The web activity still uses the old two-parameter form of the MVP base activity and the old binding and toolbar calls (`mBinding`, `setTitleText`). The base activity now takes only the binding type, and the toolbar title method is `setTitle`. This activity must be brought in line so the module compiles again and behaves as before.

WebActivity currently extends CT4BaseMVPActivity with two type arguments, Any? and CommonActivityWebBinding. It reaches its views through mBinding: toolBar, layoutContent and webViewParent. It sets the toolbar title with setTitleText. Some other activities that share this base are being moved to a single binding type parameter and a `binding` property, and their toolbars call setTitle. TradeAccountH5Activity, which also uses CommonActivityWebBinding, is among them. So this class has to follow, or it will stop compiling. The fix is mechanical. I drop the Any? type argument, replace every mBinding access with binding, and change setTitleText to setTitle. The title still comes from the "TITLE" extra and falls back to an empty string.

I keep the CustomerServiceActivity branch as it is. It still adds loadingView to layoutContent only when the view has no parent. The pooled web view still goes into webViewParent. Subclasses of this open class probably touch mBinding too and will need a look. A test should confirm that the title from the extra appears on the toolbar and that the web view is attached to webViewParent.